The PNR status screen and several other screens set their display language through a mix of differently named locale helper calls, so they do not go through one common path and do not build cleanly together. The PNR screen's image sharing also uses an unclear FileProvider call. The screens should apply the user's chosen language the same way, and sharing a PNR should still attach the saved screenshot.

Right now `PNRDisplayActivity.onCreate` calls `LocaleHelper.setLocale(this, LocaleHelper.getSavedLocale())`. Other activities call `applyLocale` with `getSavedLocale`, or `setLocale` with `getLanguage`. That is four names for what should be one operation. I am settling every activity on `setAppLocale(this, getCurrentLanguage())` so the helper has a single entry point. The settings screen's picker call moves to `showLanguageDialog` in the same pass. In the share code, `FileProvider.c(0, …).d(file)` is an odd form whose meaning is unclear. I am replacing it with the standard `FileProvider.getUriForFile(context, "com.trackmytrain.fileprovider", file)` using the same authority. If writing the file fails, `bmpUri` stays null and the chooser still opens with only the text.

`ticket.passengers` is probably an untyped list now. With an untyped list, the loop that fills passenger rows needs an explicit `(Passenger)` cast. The loop bound, `Math.min` of the table's child count and the passenger count, stays as it is. A test should check three things. The PNR screen comes up in the stored language. Sharing yields a content URI under that authority. Passenger rows fill correctly when there are fewer passengers than rows.